Analytics events in the editor callback adapter go through an opaquely named helper, N0_2.l, so it is hard to see what is logged or where it ends up. Calls such as the cut-photo click and the paste page view should go through a clearly named analytics logger that sends them to Firebase Analytics. This keeps tracking readable and consistent with the other screens.

Right now CallbackAdapter records two events through N0_2.l, imported from B8. One is AnalyticsEvent.CutPhotoClick, sent when the selected item is a CutItem. The other is AnalyticsEvent.Paste_PV, sent when the paste panel opens. The name says nothing about what the call does, and the same pattern shows up in the view models and the selection handler. I'm moving all of them onto one EventLogger object in app.analytics. It posts the event name, with the label as a "label" parameter, to FirebaseAnalytics. N0_2.l becomes EventLogger.logEvent, and the j variant becomes EventLogger.log. Both take an event and a nullable label, so the argument order stays the same.

For this file I only swap the import and the two call sites. The labels still come from AppUtils.decodeText with the same arguments, so I leave them as they are. There are also top-level logEvent helpers, but I'd rather use the qualified object call so the intent is explicit. A test should check two things. Selecting a CutItem should send CutPhotoClick with the decoded label. Opening paste should send Paste_PV once. Any remaining references to N0_2 elsewhere still need a look.